The order-flow tests in OrderJobsTest jump ahead to submitting an order. They never check the step before it: opening the cart tab in the main screen, selecting items and pressing checkout. That path needs coverage so regressions in the cart's empty-selection warning, select-all total, or navigation to order confirmation are caught.

The existing sequence in OrderJobsTest starts at j45_confirmAndSubmitOrder, which logs in and goes straight into the order confirmation flow. Nothing checks how a user reaches it from MainActivity's cart tab. I want a case that comes just before j45 in the sequence. It should build MainActivity with Robolectric, let pending work settle, and switch to the cart via rb_main_car.

The test should pin down four things. The recy_shop_car list shows two shops from the seeded fixture data. Tapping rel_shopcar_jiesuan with nothing selected shows the toast "请选择商品" and does not navigate. Checking cb_sc_quanxuan makes tv_zongji read "387.90". The second checkout tap starts TiJiaoDingDanActivity, which I read from shadowOf(main).getNextStartedActivity().

Asserting the empty-selection toast first matters because it proves the guard exists before the happy path. The total string depends on the fixture prices and on how they are formatted, so that still needs a look.